The SmartRefreshLayout data-binding adapter in lib_common does not compile against the SmartRefreshLayout library. Its listener imports point at a bare `listener` package, and every call on the layout uses a one- or two-letter method name (O, k, m, F, T, E and so on) that the library's public API does not have. Until this is fixed, nothing that uses the refresh/load-more binding attributes can build. Every binding attribute (no-more-data, auto load/refresh, enable flags, finish calls, listeners, header/footer setup) should call the real library API. The behaviour of each attribute should stay exactly as it is now.

The adapter is a set of static @BindingAdapter methods that forward XML attributes to a SmartRefreshLayout. Two of them take listener types imported from a package named just `listener`. The rest call methods named O, k, m, F, G, o, t, P, Q, T, R, E, L, H, b, J, N and K, and why they are named that way is unclear. None of these resolve against the layout's public API, and the listener interfaces live under com.scwang.smart.refresh.layout.listener. So the file cannot compile, and any layout that uses these attributes fails with it.

Most of the fix is mapping each call to the library method it clearly means. The surrounding method names and argument types settle most of them. setNoMoreData takes a boolean, the auto and finish variants take no argument, setEnableLoadMore and setEnableRefresh take a boolean, and the two listener setters take OnLoadMoreListener and OnRefreshLoadMoreListener. I use setOnLoadMoreListener and setOnRefreshLoadMoreListener. The header/footer block needs more care. I infer the pairing from the values and their order: header then footer, a single 0.5 drag rate, 30f header and footer heights, 2.0 max drag rates, and 1.0 trigger rates. The split between the header and footer variants of each pair is the part I should double-check against the library signatures.

I am tempted to tidy the adapter's semantics at the same time, but I leave every condition as it is. setNoMoreData forwards false as well as true. autoLoadMore, autoRefresh, finishLoadMore and finishRefresh act only on true, so a caller has to toggle back to false to trigger again. Both enable flags pass through unchanged. Both listener setters pass null through. The header/footer installer runs on every bind whatever its boolean is. Changing any of this would alter screens that rely on it, and that belongs in a separate, deliberate change, not a compile fix.

setRefreshHeader and setRefreshFooter need real RefreshHeader and RefreshFooter instances. CustomHeader and CustomFooter in com.zennora.reader.jinshu.lib_common.view have to exist with those types. CustomHeader is a SimpleComponent implementing RefreshHeader that shows a centred ProgressBar whenever the state is not None. CustomFooter is just ClassicsFooter. Since ClassicsFooter comes from the library's footer package, the module's dependencies probably need a look to be sure that artifact is on the classpath. Other call sites may also import the bare `listener` package, and they probably need the same import fix.

A couple of edge cases are worth keeping in mind. setHeaderHeight and setFooterHeight take dp values, so 30f is read as 30dp by the library rather than pixels. Also, installing a fresh header and footer on every rebind replaces the previous instances each time. That is existing behaviour, but anyone reading it should know.

A test should pin down the forwarding contract more than the values. With a mocked or real SmartRefreshLayout (Robolectric would probably work), it should check these things. autoLoadMore(false) and finishRefresh(false) make no calls, and the true cases call exactly the matching method. setNoMoreData(false) and both enable setters forward false. A null listener reaches setOnLoadMoreListener and setOnRefreshLoadMoreListener. addHeaderAndFooter installs header and footer instances of the expected types and sets the drag, height, max-drag and trigger rates to the listed values on the correct side.